CircleEntity's like status is read and written through Java-style getter and setter calls (isLike() and setLike(...)). The entity now exposes it as a plain Kotlin property, so those calls in the circle item view model no longer match. The like button and the like count in the item should keep behaving exactly as they do now, using the property form.

CircleItemVM touches the like status in two places. In likeClick it reads entity?.get()?.isLike(). It shows the "您已点过赞!" toast unless the value is exactly 2. On a successful like callback it calls item.setLike(2), bumps listSize (null counts as 0), and re-sets the entity. In init it fills likeSize only when isLike() is non-null and equal to 1. CircleEntity is probably now a Kotlin class with a nullable Int property named isLike. For a property like that, Kotlin generates the JVM accessors isLike() and setLike(), but Kotlin code cannot call them by name, so the method-call form has to become property access: reading isLike and assigning item.isLike = 2.

I am changing only the syntax, not the conditions. Null or any value other than 2 still shows the toast, and the count still appears only for 1. I update the explanatory comments so they say isLike instead of isLike(). Other callers of isLike() or setLike() elsewhere in the project probably need the same update, and that still needs a check. A test should pin down three things: the toast when isLike is null or 1, the request and count increment when it is 2, and the likeSize initialisation only for 1.